The Xinjiang login screen, LoginActivityXj, cannot be reached through the router: when LoginActivity forwards to "/main/LoginActivityXj", nothing answers the path. The screen also does not take a phone number passed in by the caller. It should open when forwarded to by that path and prefill from the passed number, so that the SMS login flow works end to end.

Right now LoginActivityXj has no @Route annotation, so ARouter has nothing registered for "/main/LoginActivityXj" and the forward from LoginActivity goes nowhere. I'll annotate the class with that exact path. The caller may pass phoneNum as an extra, but the field is a plain Kotlin property, so nothing fills it. Giving it @Autowired and @JvmField exposes it as a public Java field that ARouter's injector can write. I still need to check that ARouter.getInstance().inject(this) runs before phoneNum is read; if it doesn't, the field stays "".

In setSkinType, assigning to mModel.colorView becomes mModel.setColorView(type). LoginActivity gets the same change, and reading verifyBitmap becomes getVerifyBitmap() in LoginActivity and LoginActivity1. That probably means the view models now expose a setter and getter, perhaps because they moved to Java, though I'd confirm that. I'll also drop private from loading so code outside the class can reach it. A Robolectric test should cover the whole path: the forward resolves to LoginActivityXj, a wrong number shows a toast, passing the check starts the countdown, and a wrong code makes tv_erro visible.